When the relay stops listing a camera, the grid shrinks to whatever the relay's latest answer holds. A camera that failed loses its cell, and a live camera's picture can slide into the wrong cell. The grid should keep one cell for every camera session the app has opened, and a camera that registers again should get a new cell.

Right now handlePacket reads the relay's answer: first our own address, then the camera sources under the key. It calls manager.attachPeer for each camera, sets answered, and then passes count to manager.service.onStatusChanged. That count is only the relay's current snapshot. Once the relay forgets a silent camera, the count drops even though the session for that camera still exists. The grid then has fewer cells than there are sessions, and the indexes no longer match. I could have the relay keep stale entries, or have the grid work out its size by itself. It is simpler to report manager.sessions.size(), because the sessions list is what the cells actually show. I also update the doc comment to say this.

I still need to check that attachPeer opens a new session when a camera that was forgotten registers again, rather than reusing the old one. I also need to check that it does not add a duplicate when the same camera shows up in several answers. The test should check that after the silent camera is forgotten there are still two cells and cell 1 shows the live camera's red frames. It should then check that a re-registration brings the count to three.